On the together-look search screen, the fragment and its view binding disagree about the two search lists. The fragment still uses the old names `hotRecycler` and `historyRecycler`, and the binding may hand back the recent list where the recommendation list is expected, or the other way round. Each list's setup should land on the right view, so that scroll handling and animation settings apply to the list they are meant for.

The binding class declares `recommendContainer` before `recentContainer`, and its constructor takes them in that same order. Both are plain `RecyclerView`, so a caller that passes the views by position in the other order still compiles, and the two fields quietly swap. The generated subclass probably passes the recent view first; I still need to check its super call. If it does, `recentContainer` currently points at the recommendation list. In the fragment, `hotRecycler` and `historyRecycler` are probably not declared by this binding, so those calls also need fixing. I'll put recent before recommend in the field declarations, the constructor parameters and the assignments, so the order matches what the layout passes. I'd rather do that than rename layout ids or views, which would spread the change into XML and other callers.

In the fragment, I'll move the item-animator reset to `recommendContainer` and the scroll listener to `recentContainer`, because those are the names the binding exposes. Any other users of these two fields should be checked for the same mix-up. A test should inflate the binding and confirm that each field resolves to the view with the matching id. It should also confirm that the scroll listener is attached to the recent list and that the animator is null only on the recommendation list.